When a DAX expression refers to a table whose name is already held by some non-dimension element in the source package, the parser creates a new dimension under a uniquified name. The next reference to the same table makes yet another one. Columns of one table end up spread over several duplicate dimensions. Each table should map to a single dimension that every reference reuses.

Right now, when the parser resolves a table-qualified column, it looks up the table name with sourcePackage.getNamespaceElement. If the element found is not a MIRDimension, it creates a new MIRDimension and adds it with addNamespaceElementUniqueName. When the name is taken by something else, such as the cube or a measure, the package probably gives the new dimension a different, uniquified name. The next reference to the same table name still finds the non-dimension element, so it creates another dimension. Nothing remembers the one made before.

I'll keep a per-parser map from the table name as written in DAX to the dimension created for it. The lookup by name in the package stays first, because that covers dimensions that already exist or were added under their own name. The map is only the fallback when the name does not resolve to a dimension. I record every dimension I create in the map, which is harmless in the normal case. I'm not renaming the conflicting element or searching the package by native name, since that would touch other model elements. The map is per instance, so reuse holds only within one parser.

A test should use a table whose name collides with an existing non-dimension element, reference two of its columns, and check that both features end up on one dimension and that only one extra dimension is created.